The Robolectric screen tests each carry their own copies of the same small helpers. These cover logging in with a NIP and opening the admin grid, tapping a tile of that grid, reading a TextView's text from a screen or from a list row, typing into a field, and picking an item from an alert's list. DevicesTest, AdminToolsTest and AdministrationTest each define near-identical private versions. The goal is a single shared place for these steps so that every test suite reads the same way and a fix applies everywhere, with no change to what the tests check.

In DevicesTest there is a private `menu(nip)` that logs in with password "1234" and starts GridMenuAdmin. `open` and the cashier-refusal test then tap a tile through `Screens.tapInRow(menu, R.id.menu_admin, tile, R.id.item_color)`. Two private `text` overloads, one for an Activity and one for a View, cast to TextView and return the string. AdminToolsTest repeats `menu` and adds a `tile`, a `chooseItem` that clicks an item on the latest ShadowAlertDialog, and a `type`. AdministrationTest has its own `admin(nip)` and `text`. These are the same steps pasted from one file to the next, and the copies are already starting to drift in name (`menu` versus `admin`) and in signature (`type(View, String)`).

The Screens helper class is already the shared driver, so I'm putting these helpers there rather than in a common base test class. The tests already call `Screens.login`, `Screens.start`, `Screens.next` and `Screens.lastAlert`, so a base class would add a second mechanism for the same job. Screens gains `adminMenu(nip)`, `adminTile(menu, position)`, and `text` for both an Activity and a View. It also gains `type(activity, id, text)`, `click`, `chooseItem`, plus `row(RecyclerView, position)` and `rowText`. The measure/layout/findViewHolderForAdapterPosition sequence currently appears in both `tapRow` and `tapInRow`, so `row` takes it over and both become one-liners. The Activity-based `type` takes an id instead of a view, which makes the AdminToolsTest calls shorter. Its EditText cast covers the same fields the old helper did.

DevicesTest keeps its own `row(list, position)`. That one uses a ListView-style `getAdapter().getView(...)`, not a RecyclerView, so it can't be swapped for the Screens version. I'll leave it alone and only route the text reads through `Screens.text(View, id)`. The `open` helper stays, rewritten on top of `adminMenu("8001")` and `adminTile`. In AdminToolsTest the ShadowAlertDialog-related `shadowOf` import becomes unused and goes. The `ShadowAlertDialog` import in AdministrationTest goes too, which probably means its own alert-item helper now uses `Screens.chooseItem`. Whether its `choose` and `type` helpers need further changes still needs a look. Screens needs imports for View, EditText and GridMenuAdmin.

No test's assertions change. Tiles 8 and 10 should still draw the refusal alert for cashier 1003, and the device list, map labels and billing fields should still match the same strings. So the check is that the whole suite passes unchanged, and that a grep for leftover private `menu(`/`admin(`/`text(` helpers finds nothing duplicated.